The start driver and the start tests can only reach the app through MainActivity's own composition. Anything the app passes to Android is out of reach: services it starts, other activities it opens, windows drawn over other apps, intents, toasts and notifications. So the floating player, the radio service and its notification, the network stream flow, the OAuth and notification links, and Live TV paging cannot be driven or checked. The driver and the tests should act as Android would for these, show what the app handed to the system, and accept the extra steps needed to drive these flows.

Right now the driver builds MainActivity with Robolectric.buildActivity and keeps a reference to it. Clicks, typing and back go to UiTree.last(). Keys are dispatched on that activity, and back falls through to activity.onBackPressed() when the tree does not consume it. After each step the driver prints UiTree.last(). The shared StartSteps does much the same: start builds MainActivity, and settle polls UiTree.last()?.print(). Nothing runs a service the app starts or an activity it launches. An intent the app fires, a toast it shows or a notification it posts just disappears. A window that a service adds over other apps never appears on the printed screen. That is why the floating player and the other system-facing flows cannot be driven at all.

I'm moving Android's side into a single Host object, shared by the driver and the tests. It launches MainActivity the way the launcher does, and it keeps a stack of the activities that are running, each with the compositions it created. After each tenth of idling it does what the system would do next: it starts pending services and activities, ends the stopped ones, and records outgoing intents, toasts and notifications as lines in Host.events. Its screen combines the top activity with any overlay windows. I could have kept patching the driver's own tree() and activity handle, but then StartSteps would need the same logic again, and the tests could never observe events. For that reason click, type, key, back and finish all go through Host now. The driver no longer imports KeyEvent, UiTree, MainActivity or Robolectric.

The hook is in idle(), because both the driver's settle and StartSteps.settleUntil step through it. Once Host.sync() runs there, every wait also advances the system side. Host is a singleton, while each Robolectric test gets a fresh Application, so sync has to do nothing unless the application in use is the one the host was started in. start() also resets the activities, services, notifications, events and counters, so one test cannot leak state into the next.

The driver gains three steps. "allow overlay" grants drawing over other apps, and any other argument to "allow" raises an error. "intent" takes an optional URI plus NAME=VALUE extras. "scroll" moves lazy lists. The help line lists all of them. In show, only events not printed yet go out, tracked with a counter, before Host.screen(). Host.screen() is printed with print rather than println, so it probably carries its own trailing newline. That still needs a check. In StartSteps, settle matches against the events plus the screen, so a test can wait on "-> notification" or "-> toast".

The tests need to pin down each of these paths. One allows the overlay and checks that the floating window's Fullscreen opens a player showing "Exit fullscreen", and that back returns to the Live TV grid. One checks that a radio channel posts exactly one notification mentioning radio with a [Stop] action. One checks that the network stream shows the toast "Enter a stream URL." when empty, and floats once a URL is given. Others check that the OAuth intent sets AppDefaults.oauthToken, that a notification's deeplink fires a VIEW intent, and that scrolling Live TV to its end loads the next page.